Several GUI procedures that copy items from input slots into output slots, including the slot-to-slot copier here and its sibling procedures, are cluttered with casts. The stack count read from a GUI slot is cast to int even though it looks like a plain integer already, and the scoreboard resets write the literal 0 wrapped in an int cast. The casts make readers wonder whether a fractional amount is being truncated somewhere. I want these procedures to read plainly, with the same behaviour as today: the same counts reach the same output slots, and the same scores are reset to zero.

Each guarded block copies the stack in input slot i, where i runs from 0 to 7, into output slot i + 10. It makes a copy of the source item and sets that copy's count to getAmountInGUISlot(entity, i). It hands whatever the output slot held back to the player through placeItemBackInInventory, sets the output slot, and calls broadcastChanges. Later, two scoreboard objectives are created if missing, and the player's score on each is forced to 0 by calling set((int) (0)). Every count passed to setCount is wrapped in an (int) cast.

The problem is noise, not a wrong result. If getAmountInGUISlot already returns an int, the casts do nothing. They do hurt reading, though: a cast on a count invites the question of whether the helper yields a double and whether something is truncated on the way into setCount. The cast on the literal 0 is pointless. Because the pattern repeats eight times per procedure across several procedures, the clutter adds up.

Dropping the casts only compiles if getAmountInGUISlot returns int or a narrower type, since setCount takes an int. I still need to confirm the helper's return type in each procedure that defines or uses it. Nothing can be silently narrowed here: if the helper returned double or long, removing the cast would stop the build rather than change behaviour. The score setter also takes an int, so the bare literal 0 means the same as before.

I considered folding the eight near-identical blocks into one loop or a small shared method. The code invites that, since only the slot index differs. However, the blocks sit under gates that differ by slot: some sibling procedures require exactly one item in some slots and exactly five in another. Merging them would mix a readability cleanup with a structural change and make it harder to check that nothing moved. I keep the blocks as they are and touch only the expressions. Each call keeps its slot index, so slot 0 still maps to 10 and slot 7 to 17. The place-back-then-set order and the per-slot broadcastChanges stay unchanged.

For edge cases, the count flows through unchanged. A stack of five in slot 2 still arrives as five in slot 12, and a single item still arrives as one. If a source slot were empty, the copy would get a count of zero exactly as it does now, because no arithmetic is introduced. The score reset still writes zero regardless of the previous value, and it is still keyed by the scoreboard name only. The same cast-removal applies to the sibling procedures that share this copy-to-output pattern. I will apply it there consistently so the procedures stay alike, and I will search for any remaining (int) getAmountInGUISlot uses elsewhere that should match.

A test should pin down that behaviour is identical. Fill the input slots with known counts that satisfy the gates, run the procedure, and assert that output slots 10 through 17 hold copies with matching items, enchantments and counts. Assert that items previously sitting in those output slots were returned to the player's inventory. Set both scoreboard objectives to nonzero values beforehand and assert they read 0 afterwards. A clean compile already confirms that no narrowing conversion was hidden by the removed casts.